The coroutine lambda classes refer to continuations, two-argument function types and the suspension marker through opaque names such as yg.d_2, gh.e_2 and zg.a_2. It is hard to tell what a class is or does from these. They should use the standard Kotlin coroutine and function types so the code reads plainly, and behaviour must stay exactly the same.

WorkerDoWorkLambda holds a CoroutineWorker and a label that starts at 0. It takes a completion typed as yg.d_2, passes arity 2 and that completion to ah.i_2, and implements gh.e_2. invokeSuspend compares against zg.a_2.COROUTINE_SUSPENDED. The way these names are used shows what they are. A completion that create hands to a fresh instance is a kotlin.coroutines.Continuation. An invoke(p1, p2) on an arity-2 lambda is kotlin.jvm.functions.Function2. COROUTINE_SUSPENDED is the CoroutineSingletons entry. A typealias layer would keep the indirection, so I name the real types directly. In this file I use fully qualified names because it imports only androidx.work.CoroutineWorker, which keeps the edit local.

I leave the base class ah.i_2 and the unit value vg.k_2.a alone for now. I still need to check that ah.i_2's create and constructor accept Continuation, or the override won't compile. On the Kotlin side, Continuation and Function2 may need type arguments. The same rewrite applies to the sibling Java classes, where the sh.a0_2 cast in invoke becomes CoroutineScope. A test should confirm the project compiles, that invoke still builds a fresh instance via create, and that the suspended marker and the result are returned as before.